The reader theme classes still get their color maps through ReadingThemeSheetHolder. CustomTheme uses its getThemeColorProvider(isDarkTheme) and its ThemeItemColor-keyed map type. The theme classes should instead get their maps from the app.theme color providers and return plain maps, so that every theme agrees with the reworked ReaderTheme base contract and the code compiles again.

Right now CustomTheme holds a Lazy<Map<ReadingThemeSheetHolder.ThemeItemColor, Int>>. It fills it on first use from ReadingThemeSheetHolder.getThemeColorProvider(isDarkTheme), and getColorMap returns it with that typed signature. PresetTheme, VipReaderTheme and ValleyNightTheme are moving to a base ReaderTheme whose getColorMap returns Map<*, *>. They get their maps from ThemeColorProvider or ThemeValueSupplier, calling it and casting the result. CustomTheme has to follow, or its override signature no longer matches.

So I import app.theme.ThemeColorProvider and keep the lazy. The map still depends only on isDarkTheme and is still built once, on the first getColorMap call, as the comment says. I pick ThemeColorProvider(10) when dark and ThemeColorProvider(8) when light, then cast to Map<*, *>, as the preset themes do. I keep the Lazy rather than a direct property because that defers the work, as before. One edge: the cast runs inside the lazy, so a provider result that is not a map fails on the first getColorMap, not at construction. A test should check that the dark and light CustomTheme each return a non-empty map. It should also check that repeated calls return the same instance. Callers that indexed the map by ThemeItemColor probably need a look now that the keys are untyped.